Saving an outlet shift and searching for outlet shifts leave database cursors open, so repeated use leaks them. The duplicate check when saving compares against the shift id sent in by the caller, not the id that is actually written. A failed insert is still reported as "บันทึกข้อมูลสำเร็จ". Saving should check the real row, report failures honestly, and release every cursor.

In the save path, a cursor is walked with moveToNext to find the current maximum sequence, and is never closed. The maximum is then parsed with Integer.parseInt. The duplicate check passes dbMOutletShift.getShift_id() even though the row gets a freshly computed id, which is probably held in Cur. So the check can miss a real clash, or flag one that isn't there. db.insert returns -1 on failure instead of throwing, so the code goes straight on to return the success JSON. The search path calls cr.moveToFirst() inside the if and returns without closing the cursor.

I'll close the sequence cursor right after the loop and before the parse. That way a parse failure caught below doesn't leave it open. In the search path, moveToFirst has to be read into a local before close, because a closed cursor can't be asked anything. Passing Cur to CheckLogic.isDuplicate makes the check match what is inserted. Switching to insertOrThrow makes a failed insert raise an exception instead of returning a silent -1. I still need to look at the surrounding catch: it should turn that exception into an error response, and db.close() may then be skipped on that path. Tests should cover three things: a duplicate caught on the generated id, a constraint failure that doesn't return success, and search results returning -1 with null data when nothing matches.